HTTP Basic credentials whose password contains a colon cannot be used today. The extractor passes only the segment up to the second colon on as the password, so such users can't authenticate. Per HTTP Basic, everything after the first colon is the password. Please fix this while still rejecting a missing colon or an empty password.

Right now `extract` Base64-decodes the header value with the prefix replaced out and calls `split(":")` on the result. That splits on every colon. So "user:pa:ss" comes back as three parts, and `authz[1]` is only "pa", which truncates the password. The length check also leans on a side effect of `String.split`: trailing empty strings are dropped, so "user:" yields one part and gets rejected. The comment even relies on that. If I just switch to a limit of 2, the side effect stops happening and "user:" yields "user" and "".

So I'll use `split(":", 2)` to break at the first colon only, and add an explicit `authz[1].isEmpty()` check. That keeps empty passwords rejected with the same exception message. I'll update the comments to match. Tests should cover a password containing colons being passed through intact, "user:" throwing, and no colon throwing. An empty username (":pw") is probably still accepted as before; I won't change that.